Many list adapters still wrap `helper.getView(...)` in explicit `(ImageView)` casts, both when passing views to `GlideUtils.loadAvatar` and when assigning them to locals. The casts look redundant, add clutter and raise lint warnings. I want them gone across the adapters without changing what any row displays.

In `CommentRecordAdapter.convert`, the head image and `pic_iv` are fetched with `helper.getView` and cast to `ImageView` by hand. The same pattern repeats in the other adapters. `BaseViewHolder.getView` is probably generic, so it infers the return type from where the result goes. If so, the casts add nothing. I'll confirm its signature before relying on that. Passing the result straight into `loadAvatar`, or assigning it to an `ImageView` local, should let inference pick the type.

One thing still needs a look: whether `loadAvatar` has overloads whose parameter types would make the uncast call ambiguous. I also have to keep imports tidy. Adapters where the cast was the only use of `ImageView` lose that import. Here the import stays, because `picImageView` is still declared as `ImageView`. There is no behaviour to test beyond a clean compile and rows still showing avatars and pictures as before.